MainActivity's unit tests cover the page links, but not the rest of the screen's logic. Nothing checks that the now-playing labels come from the downloaded schedule for the current weekday and time. Nothing checks the settings menu either. The small audio helpers that MainActivity and MainActivityFragment share also go untested: amplitude, levels, RMS, byte formatting, time formatting, day names and the bar scaling animation. Any refactor could silently change what listeners see. I want tests that pin these behaviours down as they are now, and that pass at any hour of any day without a device.

handleJSON takes the station schedule as a JSON array. Each show has a start, an end, a weekday, a title and a list of djs. From it the activity fills the show title, the current DJ and the up-next line. Which show is current depends on the wall clock and the weekday name. A naive test would therefore only pass at certain hours. To make it deterministic, I set the default TimeZone to a SimpleTimeZone whose offset is twelve hours minus the current UTC millis since midnight. Local time then sits at about noon whatever the real time is. I take today's weekday name from SimpleDateFormat("EEEE") after the switch, and restore the original zone in a finally block.

The schedule I feed in has several traps. A show runs from 0900 to 1100 today, so it has already ended. A show in the 1100–1300 slot belongs to another day. The show that should match is "Tom &amp; Jerry" with the DJs "Ann" and "Bo &amp; Cy". A 1300 show follows today and another follows on the other day. The labels should decode the entities. The DJ label should end up as "Bo & Cy", so with two DJs the last one probably wins. Up next should read "Afternoon Drive Dee". The second schedule has nothing for today, which should leave empty labels and " ..." for up next. A non-JSON string must not throw. I build the show strings with a small helper so each case stays readable.

For the menu I use Robolectric's RoboMenu. The test asserts three things. onCreateOptionsMenu returns true. The action_settings item is titled "Settings". Selecting it is reported as handled. This avoids driving a real toolbar.

The audio helpers are pure functions on byte arrays, and most exist on both MainActivity and MainActivityFragment. I test both copies with the same inputs, except for audioLevels and calculateRMSLevels, so they cannot drift apart, and I instantiate the fragment with a plain constructor because none of these methods need it attached. I work out the expected values from each helper's comment and body, for example:
- amplitude of two 0x4000 samples is 0.125, and an empty buffer gives NaN.
- audioLevels gives 6, 48 and 0 for the chosen single-byte spikes.
- calculateProper gives 390 when band zero is loud and 0 when only band one is.
- calculateRMSLevel gives 4 for a full buffer of -128 and 0 for a 255-byte buffer.
- calculateRMSLevels gives NaN, 128.0 and 0.0 for the edge inputs.
- getFormattedData recentres unsigned bytes.
- getAallbytes skips negatives and leaves a trailing comma.
- formatTime lets hours exceed 24.
- getDayName maps capitalised English names onto the Calendar constants and gives 0 for lowercase.
- snoop on a zeroed buffer returns 1.

Several of these values look odd, but the task is to pin current behaviour, not to fix it.

scaleView only sets an animation, so I check it directly. fillAfter must be true. I then initialise the animation on a 100 by 200 view and take the transformation at time zero. The matrix should show x scale 1, y scale 2 and a y translation of -200, which means the bottom edge stays fixed while the height doubles. This leans on the view's animation being readable through getAnimation, and the test relies on that working under Robolectric.

Playback, the stream request and the visualizer driving the circles go into a separate PlayerTest, so this file only needs new imports. The test must not leak the changed time zone into other tests, which is why the restore sits in finally.